Item drops and thrown minions take their random toss velocity from Minion.jumpDelay and Minion.walkDelay. These names describe timing, not the horizontal and vertical speed caps they actually set. That makes the drop and scatter code misleading to read and risky to tune. The fields should be named for what they do, and the behaviour should stay exactly the same.

In this class the two scatter branches compute speedX as roll % Minion.jumpDelay. The sign follows relX, and the comment notes that Java's % keeps the sign of -roll. The second branch also sets speedY to -roll % Minion.walkDelay. So jumpDelay (15) is really the cap on horizontal toss speed, and walkDelay (10) is the cap on upward toss speed. Nothing here uses either as a delay. I'm renaming the statics in Minion to tossSpeedX and tossSpeedY and keeping the same values. I rename rather than add new constants, because keeping two misleading aliases alongside would only spread the confusion.

The names are public statics, so every reference has to move at the same time. That covers the drop helpers in Actor, the throw code in BossEntity, and both branches here. I'll also update the comment here, which names jumpDelay. Other uses probably exist, so a project-wide search still needs doing. The expressions stay character-for-character the same apart from the name, including the -roll % precedence, so negative results and the bounds are unchanged. A test should pin down that for a fixed roll, speedX and speedY match the values from before the rename for both signs of relX.